The tool tests, the ClockTool one included, each render a single tool composable on its own through a shared helper rule. Because of that they never check that the tool can actually be reached from the running app: that it is listed, that tapping it opens the right screen, and that it behaves there as it does when rendered alone. I want these tests to start the real main activity and open each tool the way a user would, by its visible name, for example "Tactical Clock". Wiring or navigation regressions should then show up in the tests.

Today ClockToolTest gets its rule from toolComposeRule(). That helper returns a pair: the rule chain, which is registered as the JUnit rule, and the compose rule, which each test then uses. Every test begins with rule.setContent { ClockTool(onBack = {}) }. The clock is therefore composed into some bare host activity and never reached through the app. The awake test reads rule.activity.window flags, so whatever the host is, it has to be a real activity window. Moving to MainActivity keeps that check meaningful, and it now applies to the window the user actually sees.

I plan to drop the pair helper here and declare two ordered rules. AppLaunchRule comes at order 0 and runs whatever setup the app needs before launch, such as preferences or a first-run state. createAndroidComposeRule<MainActivity>() comes at order 1, so the activity starts only after that setup is done. In every test, rule.openTool("Tactical Clock") then replaces setContent. That is a shared extension that finds the tool by its listed name and clicks it. The other tool tests get the same conversion: Stopwatch, Metronome, Unit Converter and Bubble Level. Where a test needs state before the activity exists, that state has to be set up before launch. The accelerometer sensor in the bubble level test is one case, and it becomes an order-0 ExternalResource. Some tests need a taller screen through the h800dp qualifier so the controls fit below the real app chrome. For ClockToolTest I think xxhdpi alone is enough, but I still need to check that.

Edge cases come next. The fullScreenViewUntilBack test asserts that "TACTICAL CLOCK" disappears in full screen. Opening from the launcher by the name "Tactical Clock" should not leave another matching node on screen, and I need to confirm the home list is gone once the tool is open. If it were still there, the assertion would be wrong. Back now goes through real navigation instead of a no-op onBack, which I also need to look at. The colour test compares drawn pixels against SurvivalAmber, so the app's own theme has to supply that as the default.

The tests should still pin down the same behaviour as before. Digital versus analog faces, recolouring to EmergencyDistressRed under Night Red, FLAG_KEEP_SCREEN_ON on the activity window, and full screen until back. Each is now checked after navigating from the real entry point.